In the file download task, the local variable holding the parsed URL is named `uri1` in two methods. The odd numbered suffix suggests there is a second URI when there is only one. It should read plainly. The same clean-up goes for log tags in the zip task that name the wrong class and method.

Both `findExistingFile()` and `startDownload()` call `Uri.parse(this.url)` into a local named `uri1`. Each then reads only `lastPathSegment` through `checkNotNull`. Neither method has a second URI, so the suffix is noise, and its origin is unclear. I'll rename it to `uri` in both places. Behaviour stays identical: same parse, same null check, same `File(dir, name)` construction. I'm leaving the parse duplicated rather than pulling it into a shared property. That would be a larger structural change for what is only a readability pass, and `startDownload` also runs `dir.mkdirs()` first, which I'd rather not reorder around.

Alongside this, the log messages in the zip download task should name `ZipDownloadTask` and the actual methods. Right now they say `SpriteTreeServerLoadTask` and `SpriteTreeFileDownloadClientTask`. No test should change, because nothing observable changes apart from log text. Existing download tests should still pass as they are.